The booking form's composable content passes its click, select, dismiss and confirm handlers using project-local callback types (Callback0, Callback1) and keeps the Unit value in a local UnitValue type. The UI helpers it calls, such as the dropdowns, chips, clickable modifiers and the time dialog, are Kotlin APIs, so their parameters use Kotlin's standard zero- and one-argument function types and Unit. The form should hand those helpers exactly the types they declare, so it compiles and links against them, and it should match the sibling renderers that are moving the same way.

Right now the form content builds each handler the usual remembered way. It asks the composer for the remembered value, builds a new StateCallbacks, ViewModelCallbacks, RecurrenceCallbacks, ResetCallbacks, FlagCallbacks, DialogCallbacks, DurationCallbacks and so on when an input has changed or the slot holds the empty marker, and stores the result. At the call site it casts the stored Object to Callback0 or Callback1. The unit local is typed UnitValue. None of these local names matches what the called helpers declare. EntityActionRow.dropdown, ChipButton.show, ClickModifiers.clickable, IconImage.draw's modifier chain and TimeDialog.show are written in Kotlin, so their parameters are Function0, Function1 and Unit.

That mismatch is the root problem. Method descriptors on the JVM carry the parameter types. A call site that passes a Callback1 where the signature expects a kotlin.jvm.functions.Function1 either fails to compile or links against a method that does not exist. It is not cosmetic. The same mismatch appears in the other renderers touched alongside this one, where ActionCallback, Callback and ValueCallback become Function0 or Function1, so the fix belongs across all of them.

I could keep the local interfaces and wrap each remembered object in an adapter at the call site. I don't want that. The composer remembers the callback instance so that recomposition can skip work when the instance has not changed. A fresh wrapper on every pass would defeat that and add an allocation per handler per recomposition. Retyping the locals and casts to the standard types keeps the remembered object identical to the one handed to the helper, so the changedInstance checks and the updateRememberedValue logic stay exactly as they are.

Arity has to be preserved cast by cast. Every Callback0 becomes Function0: the recurrence chip click, the until-date click, the reset link, the duration reset icon, the duration text and the "Выберите услуги" hint. Every Callback1 becomes Function1: the master and workplace dropdown mappers and selectors, the time dialog's dismiss and its confirm. I leave the dismiss handler as Function1, because that is what TimeDialog.show takes today, and I don't change any arguments, flag integers or group keys. The unit local becomes Unit but still takes its value from UnitValue.INSTANCE. I should check that this instance really is assignable to kotlin.Unit, or the declaration will not compile. The file also needs imports for Function0, Function1 and Unit.

One risk is at runtime, not compile time. The casts only succeed if each callback class really implements the matching Kotlin function interface. StateCallbacks, ViewModelCallbacks, WorkplaceCallbacks, NodeCallbacks and the rest dispatch on a byte tag. If any of them is declared against the old local interface, the cast throws ClassCastException the first time that branch composes. I need to check each of those classes, and the shared ones in the other renderers, for the right supertype and arity. That matters most for paths that compose only conditionally: the reset link exists only while getRecurrenceUntil() is non-null, and the picker dialog only while its flag is true.

For tests, compiling cleanly against the real helper signatures is the first gate. Beyond that, I'd compose the form in both states of each conditional branch, with and without an until-date and with the dialog open and closed, to prove every cast succeeds. Then I'd check that invoking the chip, reset, duration and dropdown handlers reaches the view model or state as before. I'd also check that recomposing with unchanged inputs returns the same remembered instance.